The profile-editing screen, and the screen for editing another person's details, hold the selected department id in a field called `did`. The profile screen keeps the uploaded avatar path in a field called `Url`. Both names are hard to read. `did` says nothing about being the department id the server expects as `deptId`. `Url` is capitalised like a type and does not say which URL it holds. I'd like these fields to have clear, conventional names that match what they hold. Behaviour, request parameters and cached values must not change.

In the profile activity, `did` starts as an empty string. The user-info response sets it from `deptId`. When the user picks a name in the department dialog, it is replaced by `map.get(string)+""`. On save it is posted as the `deptId` parameter. `Url` gets the `filePath` from the upload response. That value is sent as `avatar` to `updateUserMessage`, cached with `SharedPreUtils.putStringUserInfo("avatar", ...)` when the server replies with code "0", and printed to the console. None of this logic is wrong. The problem is only that the names hide what the fields mean, and `Url` breaks the lower-camel-case convention used by the other fields, such as `userId`.

I'll rename `did` to `deptId`, which mirrors the server key and the JSON field it is loaded from. I'll rename `Url` to `avatarUrl`. I could have added comments and left the names alone, but the surrounding Javadoc already explains the field, and the short name still leaks into every use site. A full rename is cheap because the fields are package-private instance fields used only inside the activity, as far as I know. I'll still search the project to confirm that nothing else reaches `MeMsgActivity.did` or `.Url`.

The other screen that edits a person's details, `PersonAddActivity`, uses the same `did` pattern. It loads it from `person.getDeptId()`, replaces it from the department map, and posts it as `deptId`. I'll rename it there too so the two screens read the same. Its debug prints keep the literal "______did:" label. Only the variable they print changes, so the log output looks the same. The comment in the profile activity that says "The id comes from did" must now refer to `deptId`, or it becomes misleading.

The edge cases are the ones already there, and they must survive unchanged. A department name that is missing from the map still gives the text "null", because of the string concatenation. An unchanged department still sends the id loaded from the server. The avatar is still cached only after a code "0" reply. Shadowing is the one thing I need to watch: no local variable or parameter called `deptId` or `avatarUrl` may sit in scope where these fields are assigned, or the rename would quietly redirect a write. The anonymous callback classes write to the fields directly, so I'll check them.

A test should pin down the request parameters. Saving the profile should still send `deptId` equal to the server's value when nothing is picked, and equal to the mapped id after a pick. An avatar upload should send `avatar` with the returned `filePath` and store the same value under "avatar" in the user info.